Event reminders from a news widget need to be keyed to that widget's position in the app, as its cache already is, not to another identifier. The plugin and tests must also be able to create and schedule the reminder task themselves.

When an event begins, NotificationTask posts a notification. Its tag combines the app name, "-events-", an identifier and the item title. The numeric id comes from plugin.settings.getId(). The rest of the plugin identifies a widget by settings.getSelectedIndex(); the cache directory, for example, is "news-" plus that index. So reminders are probably keyed to a different notion of identity than the widget the user actually opened. I will use getSelectedIndex() for both the tag and the id. Two widgets then keep separate reminders, and the same event in one widget replaces its own notification instead of piling up.

The constructor is also private, so nothing outside the class can build the task. I will make it package-private, which lets the plugin schedule it on its Timer and lets a test in the same package run it directly. A test should run the task for an event in a given widget and check that NotificationManager holds a notification whose id and tag carry that widget's selected index. It should also check that another index produces a distinct notification.